The RecyclerView in the shared list layout that many screens include still has the generic id `recyclerView`. That says nothing about what it holds and is easy to confuse with other lists. It should be renamed to `resultsList`, and every screen and test should keep working exactly as before.

Right now `BranchActivity.setupRecyclerView` reaches the list through `getViewDataBinding().listLayout.recyclerView`. It passes it to `ViewUtils.setupRecyclerView`, sets `branchAdapter`, clears the padding to zero and reads the item animator for the `DefaultItemAnimator` check. The binding field name comes from the view id in the included list layout, so renaming the id renames the field. Data binding gives me no way to alias the old name, so every caller has to move. That includes branch, gift cards, purchases, addresses, bookings, cities, offers, favourites and probably more. Any missed caller fails to compile, which at least makes the gaps visible.

In this file only the accessor changes. The adapter, the padding and the animator handling stay as they are. Other layouts that declare their own `recyclerView` id are separate and still need a look, so I don't rename them by accident. `HomePageTest` should keep asserting that the branch list adapter holds 4 items, both on first show and after recreate, now through `resultsList`.